In the image screen, each of the four upload callbacks first stores `response.body()` in a throwaway local named `b` and then hands `b` to Gson. The variable serves no purpose and makes four nearly identical blocks longer than they need to be. This belongs to a wider tidy-up of redundant code across the app's activities and adapters. The screen must keep working exactly as it does: parse the response the same way, check for code 200 and a live activity, and load the returned image path.

In `Image_Activity`, each `onSuccess` callback on the post requests does the same thing. It reads `response.body()` into a local string `b`, parses `b` into an `Ima_Bean` with Gson, and assigns the result to the `bean` field. If `bean.getCode()` is 200 and `isDestroyed()` is false, it loads "http://server.example" plus `bean.getData()` into `iv` with Glide. The local `b` is read exactly once, right after it is assigned, so it adds nothing. I will pass `response.body()` straight to `fromJson` in all four places.

I could pull the four callbacks into one shared method, since they are almost identical. I am leaving that for now. This pass, like the other files being cleaned (redundant casts on `PostRequest` chains and `findViewById`, `String.valueOf` around a literal), is about removing noise without reshaping the control flow. A refactor would be a separate, reviewable step. Inlining does not change evaluation order or behaviour. `response.body()` is still called once per callback. A null or malformed body behaves exactly as before: Gson may return null or throw, and the code then dereferences `bean`. I am not addressing that here.

Nothing else in this file depends on `b`, because it is local to each callback. A check should confirm that the activity still compiles and that a successful upload with code 200 still shows the image.